Several client test classes each carry their own private copy of the same reflection helper that reads a private or static field, and some also repeat the "add a new report in folder X" shortcut. The copies differ in argument order and in return type: some return Object, others are generic. This makes the tests inconsistent and tedious to keep in step. The wanted outcome is one shared way to read private fields and to create a new report from a folder, used by every test, so behaviour is identical everywhere and each test class stays smaller.

Right now this drill test defines its own `fnCampo(Object p_Obj, Class<?> p_Classe, String p_Nome)`, which reads a declared field via `java.lang.reflect.Field` and returns a plain Object. It also defines `fnNovo(String p_Pasta)`, which runs `fnAdiciona()` on the `PastaCDRViewRel` found by `Ambiente.fnNo` through `Ambiente.fnEdt`. `ProcessaRelatorioTest` and `ResultadoCliente20Test` have their own `fnCampo` with the class first and the object second, and `ResultadoCliente20Test`'s version is generic. So the same reflection idiom exists in at least three versions with two argument orders. That is the real maintenance problem, because copying a call from one test into another can silently pass the object as the class, or the other way round.

The `Ambiente` helper class already holds shared plumbing such as `fnEdt`, `fnNo` and `fnArvore`, so it is the natural home. I'm adding a public generic `fnCampo(Class<?> p_Classe, Object p_Objeto, String p_Nome)` and a public `fnNovo(String p_Pasta)` there. I'm choosing the class-first, object-second order. Two of the existing copies already use it, so only this file has to flip its arguments. Making it generic with an unchecked cast lets `ResultadoCliente20Test` keep assigning directly to typed locals like `AbstractButton` or `CampoListDouble`. Callers that already cast, as this file does with `(Arvore)`, `(Arvore[])` and `(Tabela[])`, still compile, because T is inferred as Object when the result is cast.

I could keep the local helpers and just make them delegate, but that would leave a redundant layer in every test. Calling `Ambiente.fnCampo` and `Ambiente.fnNovo` directly is clearer, and it lets me drop the `java.lang.reflect.Field` import from each test class.

In this file I need to swap the arguments at every call site. The static-field reads pass null as the object: `m_StProcessar` and `m_ConexaoCORBA` on `CDRViewRel`, and the `Arvore[]` arrays on `SelecaoIndicadores`. Those become `Ambiente.fnCampo(X.class, null, name)`. The instance reads are `m_Arvore` on `SelecaoRecursos` and `m_Tabela` on `ExecucaoRelatorio`, and for those the object moves to the second position. The shared helper still uses `getDeclaredField` on the given class only, so fields inherited from a superclass still need the declaring class passed explicitly. That is the same as today's behaviour. The `fnNovo` uses in setup and in `fnDetalheNref` just gain the `Ambiente.` prefix, and the behaviour is unchanged because the body is the same EDT-wrapped `fnAdiciona` call.

`Ambiente` will need imports for `Field`, `PastaCDRViewRel` and `CDRViewRel` if it doesn't already have them. I also still need to check whether other test classes not yet touched define their own `fnCampo` with the object-first order. Any of those should be migrated too, with their arguments swapped. In the same change I'm also putting component-walking helpers into `Ambiente`, and changing the dialog answering to click the actual option buttons instead of setting the pane's value. That is separate from this file's cleanup.

No new behaviour needs a dedicated test. The existing tests are the check: the drill, processing and result suites should compile and pass exactly as before. If an argument order got swapped by mistake, `getDeclaredField` would probably throw at runtime or the code would fail to compile.